The cash-out tests treat the bank and the WeChat cash-outs as two unrelated runs. Each one logs the same user in from scratch and checks the balance left after a single withdrawal. Nothing shows that the two channels draw on one shared balance, so a second cash-out through the other channel is never checked against what the first left. The two tests also repeat the same fill, submit, confirm and history steps, and the file has two near-identical view-tree searches. I want one scenario that covers both cash-outs in sequence, with the duplication gone.

Today `aBankCashOutLeavesTheBalanceAndIsListedPending` logs in as 13800000001 and opens the bank form from the account tab. It checks the card number, enters 100, submits, confirms the "submit" dialog and waits for `tvTotalLeft` to read 200.5. It then reopens the screen, taps "提现记录" and checks the first history row. `theWeChatCashOutFormShowsTheBoundWeChatAndListsTheCashOut` does the same for WeChat with 50, `btnSubmit` and "submitDialog", and it expects 250.5. So both tests start from 300.5, and neither one says anything about the balance after both withdrawals. That is the case I care about: one account funds both channels.

I'll merge them into one test for the same user. It does the bank cash-out first, expecting 200.5. Then it opens the WeChat form, waits for the bound nickname "东城老王", cashes out 50 and expects 150.5. That number only holds if the second form reads the balance the first cash-out already reduced, which is exactly what the separate tests could not show.

The two flows differ only in the account-tab bar, the submit button id, the confirm dialog's tag, the amount and the expected remainder. I'll put the shared path into one helper. It sets `etAmount`, clicks the given submit view and confirms the dialog by tag. It waits for the remainder, reopens the screen from the given account-tab bar, taps "提现记录" and waits for the shown list. The "待审核" status check is the same for both, so it goes inside the helper, and the helper returns the history list. Checks that really differ stay in the test body. The bank row has an order number starting with "TX" and amount "100.0". The WeChat row shows "50". That formatting difference is why I keep the amount checks out of the helper instead of passing in an expected string.

Both histories are awaited with two rows. The WeChat history still expects two rather than three after the bank cash-out, so the histories are probably separate per channel, each with one seeded row plus the new one. That still needs a look against the server fixtures, or the wait will simply time out. `shownList` looks for a visible `rvContent` because the screen holds one per tab, and that visibility filter has to survive.

The file has two recursive walkers. `withText` finds a TextView by text, and `shownList(View)` finds the shown `rvContent`. They are the same traversal with different matches, so I'll write one depth-first search that takes a `java.util.function.Predicate<View>`. The `instanceof ViewGroup` guard folds into the loop condition. `withText` becomes a one-line predicate, and `shownList` builds its predicate once and uses it both inside `idleUntil` and for the final return. I prefer this over keeping two hand-written recursions because a third kind of lookup would otherwise mean a third copy. The tests run on the JVM under Robolectric, so `Predicate` should be available there. The import has to be added.

The remaining bank-form test, which checks 中国建设银行北京安定门支行 and 6217000010009876543, stays as it is. What the merged test must pin down: the bank remainder is 200.5, the WeChat remainder after it is 150.5, and each channel's newest history row is pending with its own amount shown in that channel's own format.